On someone else's profile page, tapping their head picture should open that picture on its own. Today nothing checks that the picture dialog shows anything: a see-through dialog can measure to zero height, or the picture inside it can, so the user sees an empty overlay. The test should confirm a visible picture opens.

someoneElsesPageOffersNoDelete currently opens 小美's page from the hot list. It checks that the page is a PersonInfoFrg, that it offers "加好友", that row 0 hides its delete button, and that layout_btns is empty. The head picture is never tapped. The fake user 901 probably has no headImg, so a tap may have nothing to load. I set headImg on the server's user record to a file under server.baseUrl. Then I tap img_head and take ShadowDialog.getLatestDialog(). The picture loads asynchronously, so I wait with Programs.await until the imageview has a drawable rather than asserting straight away.

The real risk is size, not presence. A transparent dialog window with wrapped content can lay out at zero height, and so can its image, while the dialog still counts as shown. So I assert that the decor view's height and the photo's height are both above zero. The failure message carries the window height and the picture's width and height, so a collapse is easy to read. The menu and picker dialogs have the same see-through window. Their tests in MeetUpTest and FromMainAppTest get a panel check that the tapped word's parent has a fully opaque background.